When a car-controls request fails, the screen goes wrong. This happens when the tracking server can't be reached or its reply can't be read. The progress spinner stays up for good and the user gets no message. The same silence happens on other screens, including report results and vehicle details.

A failed request should close its progress and say "Service unavailable, please try again later." Anything that did load, such as the status labels, should stay on screen. Users shouldn't be left staring at a spinner.

In CarControlsActivity, three request callbacks have an empty `onFailure`, so the progress dialog is never dismissed and nothing is reported. The three requests are the status load, the rights load and the command sent by a button tap. Failure here probably covers both transport errors and a reply body that can't be parsed. In VehicleDetailsActivity, failure already dismisses the dialog but says nothing. In ReportResultsActivity, the failure callback does nothing at all.

I'll make every failure path do the same two things. It dismisses `myProgressDialog` if it is showing, then reports through `StarTechApiController.setError` with "Service unavailable, please try again later." That reuses the app's existing error dialog and keeps the wording the same across screens. The alternative is a toast or a retry inside each callback, which would bring a second style of error. A failed call must not undo what an earlier call set. When status arrives but rights can't be read, the engine label taken from status should still read "ON".

The test support needs a way to make transport fail on demand. It also needs a way to check that no progress dialog is still showing, so I'll give Backend `stopTracking` and `progressShowing`. The test should cover three cases:
- tapping a button after the server stops;
- launching the screen with the server down;
- launching with a rights reply that can't be parsed, made by putting an array where an object belongs.

Each case checks the dialog message and that the progress dialog is closed, with `ShadowDialog.reset()` between phases. The last case also checks that the engine label survives. Sign-in, geofence and report results should get similar checks.